In the "my discussions" list, when a discussion's comment, answers or product change but its date stays the same, the row keeps showing stale content. Any change to a discussion should refresh its row so users see current answers and comments.

Right now the `diffUtil` callback on `MyDiscussion` matches items by id, which is fine. But `areContentsTheSame` compares only `date`. So DiffUtil treats an item as unchanged whenever the date is equal, even if the comment, the answers or the product differ, and it skips the rebind. The KDoc even states this as intended behaviour. That is exactly why new answers don't appear until something else forces a redraw. Since `MyDiscussion` is a data class, plain `oldItem == newItem` covers every constructor property. I prefer that to listing comment, answers and product by hand, because the comparison keeps up when fields are added.

One thing I still need to check is that nested types like the answer and product entries are data classes or implement equals. Otherwise equality falls back to identity, and freshly fetched items would always count as changed. That costs extra rebinds but doesn't show stale data.

I'll update the KDoc to match. A test should cover two discussions with the same id and date but a different comment, answer or product, and show they are reported as different contents. It should also check that fully equal copies are still reported as the same.